Matches played entirely by computer seats can stall. A round sometimes never reaches its result screen, and the following round can start with leftover per-player state from the one before. A seat whose stock has run out is not stopped after a wheel result. When the board-row sequence finishes, only the current seat is checked for an empty hand, so another seat that has emptied its hand is not declared the winner. Every round should run to its result, and a bonus round should continue until its goal is reached.

When a new round sets up the four players, it resets `level` and builds a fresh `hand`. It does not clear the per-player flags `hit`, `held`, `locked`, `marked`, `pending` and `forced`. Any of these left set from the last round can probably hold a seat in a waiting state. I'll clear all six where the hand is rebuilt. Stage 11, `updateStock`, and the later landing check all wait for `focusCard` to be null and also for `Card.movingCount` to be zero. If that counter stays above zero, which it probably can, the table never moves on. `focusCard` already marks the card being animated, so I'll drop the `movingCount` condition from all three places and leave `focusCard` as the only gate.

`wheelDone` resets `resultActing`, stops the animation, goes to stage 1 and then looks only at `players[currentPlayer].hand`. After a wheel result, a seat with a non-null `stock` whose `size` is zero should be stopped. I'll add that check in `wheelDone` itself. The end of the board-row pass, where `mode` goes back to 0, also calls `wheelDone`. That path does not need the stock check, and there any seat may have emptied its hand. So instead of reusing `wheelDone` I'll write the reset out in that path. It then walks the seats starting at `currentPlayer`, skips any seat in mode 2, and calls `roundWon` for the first seat with an empty hand. If none qualifies, it calls `passTurn`. Starting from the current seat keeps the win order consistent when more than one seat is empty.

For the tests, computer seats should play a round until `subScreen` reaches RESULT within a time limit. In a bonus round, setting `doneCounts` far below the goal should bring the game back to TABLE after a won round. Setting them one below the goal should end on MAIN.